In the gallery carousel, when the pager destroys a page that the user has swiped away, that page's image load keeps running until the whole frame is unbound. Fast swiping through a long gallery therefore piles up loads for pages that are no longer shown. It also wastes bandwidth and memory. Loads for discarded pages should stop as soon as the page goes away.

Right now the carousel's instantiation code starts a load with frame.getImageLoader().loadInto for each page and passes it to addImageRequest. That collection is only cleaned up in unbind, where the code also nulls drawables, clears imageViews and detaches the adapter. Nothing ties a request to its page position, so when the pager destroys a page's view there is no way to find and cancel that page's load. I'll keep a SparseArray of requests keyed by position, put each request in when the page is created, and add a helper, cancelImageRequest, that cancels and removes the entry if there is one. I'll keep addImageRequest too, so unbind still cancels everything through the existing path. I'll also clear the map in unbind so stale entries don't survive a rebind.

The helper must handle a position with no request, which can happen after unbind or a double destroy, so it checks for null. The adapter's destroy callback still has to call it. A test should check that destroying a page cancels that page's request and leaves its neighbours' requests running.